When the filter range is widened, not every column without a criterion gets an empty one. Any null criterion that sits before a column which already has a criterion is left null. The filter then differs from what the sheet's auto filter produces and can fail later on code that expects a criterion per column. Every column of the filter, after creation and after resizing, should carry a criterion, with an empty one where none is set.

There are two places that fill in empty criteria, and they do it differently. When a new filterInfo is built from the range, every slot from the last down to index 0 gets a new emo.sheet.Cell2, which matches FilterController.applyFilterRange. When the last column changes, the criteria array is grown with Arrays.copyOf and a loop starting at c2 - c1 walks downward only while getCriterion(i) is null. It stops at the first non-null entry, so the new trailing slots are filled but any null slot to the left of an existing criterion stays null.

I'll move the filling into one private helper, emptyCriteria, and call it from both places. It visits every index and writes an empty Cell2 only where the criterion is null. That leaves user-set criteria untouched after a resize. For a freshly built FilterInfo the slots are probably all null, so creation should behave as before, though I still need to confirm what getCriteria returns there. A test should widen a filter whose leading column is null and a later column holds a criterion, then check that the array has no nulls and the existing criterion is kept.